The coroutine bodies in this module are written against short, unclear type names: a base class ha.i_2, a two-argument function interface pa.n_2, and a ga.h_2 helper that fetches the suspension marker. No one can tell from them that these are the standard Kotlin suspend-lambda, Function2 and coroutine-intrinsics types. That makes the code hard to read, review and build against the real Kotlin runtime. The wanted outcome is that FinishingSuccessCollector and its sibling coroutine classes use the real Kotlin types by their proper names, with no change in behaviour.

FinishingSuccessCollector currently extends ha.i_2 and implements n_2, which is imported from pa. Its onAccountReady field and its constructor parameter are also typed as n_2. The class calls super(2, continuation) and overrides invokeSuspend and create. Together with the two-argument callback, that is the shape of a Kotlin SuspendLambda of arity 2 that implements Function2. The ga.h_2.getCOROUTINE_SUSPENDED() call at the top of invokeSuspend plays the role of IntrinsicsKt.getCOROUTINE_SUSPENDED(). The body already calls kotlin.ResultKt.throwOnFailure under its real name, so the file mixes readable and unreadable names for the same runtime.

I am replacing each unclear name with its real counterpart in place. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The field, the constructor and the local variable in create will use Function2, and the marker call will go through IntrinsicsKt. I am keeping the fully qualified SuspendLambda and IntrinsicsKt names instead of adding imports, to match the sibling classes being converted alongside this one. Those are EmailConfirmSuspendAction, InitCoroutine, CollectEffectsContinuation and the others, plus the places that compare against the marker, such as PaymentActionHandler and FlowEnabledCollector. The classes built on pa.p_2 and pa.q_2 keep those interfaces for now, because only the arity-2 mapping is settled. Some files still call kotlin.a_2.b where ResultKt.throwOnFailure is probably meant, and that needs a look later.

Nothing in the logic moves. create still copies the router, successRoute and onAccountReady into a new collector and sets its event. invokeSuspend still discards the marker and rethrows a failed result before it looks at the event. Every other caller that passes an n_2 into this constructor has to pass a Function2, so the remaining references to n_2 in the project need checking. A test should confirm two things. First, a Finish event delivers the token and account to onAccountReady. Second, the two step events reach the router together with successRoute.